The ready-seat list still looks up and loads seat expressions through the old expression API: loadExpression on the loader and the expression map on the manager instance. The rest of the draw-guess screens are moving to the expression repository. This adapter should resolve and play expressions the same way, so seat animations keep working and stay consistent with the game member list.

Today ReadySeatAdapter does nothing for a negative index. For a positive index it asks ValbeVoManager.getExpressionLoader().loadExpression for an AnimationDrawable. Its static playExpression then checks ValbeVoManager.getInstance().getExpressionMap() for an ExpressionItem before setting and running the drawable. Elsewhere, the expression lookups are moving to ValbeVoManager.getExpressionRepository().getItemsById(). That covers GameMemberAdatper as well as the ready and game fragments. The loader call in GameMemberAdatper is moving to loadAnimationById. This adapter would be the odd one out if left alone.

I make the same two substitutions GameMemberAdatper uses, rather than inventing a local helper. The index semantics stay untouched. A positive index loads, and zero goes to the existing clear branch with its Runnable tag. The null check on the looked-up item still gates playback. I keep the ExpressionItem type here because GameMemberAdatper does too. The fragments cast to ExpressionModel instead, so the item type getItemsById returns needs a look to confirm the assignment compiles. A test should pin that a positive index present in the repository plays the animation, and one absent from it does not.